The icon lambda that draws a Font Awesome glyph inside a constraints box no longer builds against the current icon composable's API. It needs to render again, keeping the question-mark fallback when there is no glyph and sizing the icon from the available width.

The lambda resolves a character from drawable, fa or text, with a cast that throws on non-String values and lets null through. It then calls FontAwesomeIcon with a `character` argument. The composable now takes `iconCode`, as other call sites already use. The simple name FontAwesomeIcon in this file probably resolves to the glyph enum, since `FontAwesomeIcon.QUESTION_CIRCLE.code` must keep working. So I qualify the composable call with its package `de.talrato.c24.base.navigation` instead of re-aliasing imports, which would touch the enum references too.

`maxWidth` is probably not an implicit receiver member at this call site, so I read it from `scope.maxWidth`. That keeps the size as the box's maximum width times `sizeFraction`. Tint and `textSize` pass through unchanged. A test should check three things: a String glyph renders, null falls back to the question-mark code, and the size follows the constraint width times the fraction.